The scent main screen no longer builds against the current shared view models and utility classes. It still uses the old accessors and method names for the device, the analytics event on scent confirm, the language lookup and device renaming. It also treats LiveData values as non-null, concretely typed values, which they no longer are. The screen should compile again and behave as before: the slider and mode list, confirm and send flow, command selection and rename all keep working. Null LiveData values must be handled sensibly and must not crash.

Today the activity reads and writes the device through property syntax: `showViewModel.device` and `mainViewModel.device = ...`. On confirm it reports analytics through `BuriedPointUtils.onScentModeConfirm`. It calls `LanguageUtils.currentLanguage` and renames through `settingViewModel.renameDevice`. The observers assume the values are typed: a Boolean for `deviceLiveData` and `queryLiveData`, a `List<ScentMachModeDTO>` for `resultLiveData`, and a String for `commandLiveData`. The double-scent screen already uses explicit accessor methods such as `getDevice()` and is moving to a shared `reportAirFreshenerModel` event. This file has to follow so the build goes through.

The plan is to switch every device access to `getDevice()`. That covers the buried point, the serial number and model passed to `sendCommand`, and the params read and written in `syncScentModes`. `loadDevice` gets `setDevice(...)`. The ordering there matters: the device must be set before `syncConnectState` runs, because that call works on the view model's device. The analytics call becomes `reportAirFreshenerModel`, the same event the double-scent screen now uses for its confirm. The rename call becomes `rectifyDevice`, still passing an empty string when the extra is missing. The language call becomes `getSystemLanguage()`. Its result is discarded there, exactly as before, so the screen's behaviour is the same.

For the LiveData values, I compare the Booleans with `== true` instead of using them directly. A null from `deviceLiveData` then closes the slider, and a null from `queryLiveData` hides `sliderBottomLayout` rather than failing. The result list and the command are cast to `List<ScentMachModeDTO>?` and `String?` at the point of use. I could change the generic types on the view model instead. But the double-scent activity applies the same local casts and `== true` checks, so staying consistent with it keeps this work contained to the screens. The view model declarations probably need a look later, and the list casts are unchecked, so a wrongly typed value would surface only at runtime.

The list precedence rule has to survive unchanged, and both observers must keep applying it. A non-empty result list wins. Otherwise a non-null mode list is shown. `syncScentModes` still returns early when results exist. When params are missing, a new `ParamsDevice` is created holding the mode list. With no device, the safe call does nothing, just as before. The send path still passes empty strings for serial number and model when there is no device, and it still shows the error toast when `sendScentConfig` fails.

Other places need attention alongside this. The shared view models must actually expose `getDevice`, `setDevice` and `rectifyDevice`. `BuriedPointUtils` must provide `reportAirFreshenerModel`, and `LanguageUtils` must provide `getSystemLanguage`. The charging-station and smart-mouse screens are being realigned the same way, so any leftover old name is likely to fail the build there too.

A test should pin down several things. Null Booleans on `deviceLiveData` and `queryLiveData` must hide the slider. A non-empty result list must take precedence over the mode list, whichever observer fires first. A null command must select the mode with an empty string. The confirm path must report the model only when a device with a model is present. A missing rename extra must send an empty name.